The memo end-to-end test covers creating, changing and deleting a single memo through MemoEdit, and the calendar and day list showing it. It never touches bulk deletion from the day's memo list. In that flow the user presses Delete on the list, checks several memos on the multi-select screen, confirms with OK and Yes, and expects them all gone. A regression there would go unnoticed. The test should cover this path as well, including that the create button is not visible on the selection screen. The test's doc comment should say so.

Today createsChangesAndDeletesAMemoShownOnItsDay opens MemoEdit for today's date. It creates a memo, changes it, and checks the calendar and day list. It then deletes the memo through the delete menu item and waits until memo("e3 changed") returns null. The day's MemoList screen has a Delete button that leads to MemoListMultiple for checking memos, and nothing exercises it. I want that screen checked with more than one row selected, so a single confirmation removes several memos.

I need memos on today's date before the test reaches the list. Creating them through MemoEdit twice more would be slow and would repeat what the test already covers. So at the start I add "e3 one" and "e3 two" directly through service.getMemoManager().addMemo. I use today's year, month + 1 (Calendar months are zero-based) and day, with empty strings and null for the rest. I add them before the list is opened, so they probably appear alongside the memo under test without a refresh. That is worth confirming when the list is first read.

After the existing single delete, I click R.id.button_delete on the list and take the next screen as MemoListMultiple. On that screen I assert that button_create is not shown. That pins down the selection mode hiding creation. I wait for both rows with Browse.list, then tap each and press button_ok. After Browse.yes() I wait until neither memo can be found. Waiting on both names is the check that actually matters. Deleting only the first checked item would leave "e3 two" in place and the test would time out. This test needs an import for assertFalse and MemoListMultiple, and the class comment should mention list deletion. The production side for memos probably needs no change, though the file-list tests get a matching check for the Copy button in their own area.